The repositories expose the signed-in user through Java-style getter and setter calls such as setCurrentUser, getCurrentUser and the localUser accessor. Call sites in the edit-profile screen and elsewhere should read and assign the current user as an idiomatic Kotlin property instead, with unchanged behaviour.

In the edit-profile view model, the initial load reads MyApplication.userRepository.localUser. Both sign-out paths clear the session by calling setCurrentUser(null) after logging out of RevenueCat and before writing the session flags. The repository API is moving to an idiomatic Kotlin shape. The current user becomes a mutable property that callers read and assign directly. Reading the local user becomes a getLocalUser() call, which is how the application startup code already reads it. I keep the calls to userRepository in the same spots, so the ordering stays the same: the user is cleared before the sharedPrefsEditor flags are written. The blank-userID case on load also keeps its default-form behaviour.

The same rename has to reach every other caller, and probably the authRepository currentUser accessor too. That covers the auth view model, the magic-link verification, profile setup, team home, notifications and deleted videos. Any call site still using the old accessors will stop compiling. A test should check that signing out leaves currentUser null, and that loading with no stored user keeps the form blank.